Several view classes pass bare integers to setVisibility, and ProgressAnimator is one of them. It uses 8 to hide its progress bar and 0 to show it. Readers have to remember what those numbers mean, and other files need comments explaining them. Visibility should be expressed by its named meaning throughout, so the code reads clearly. Behaviour must stay exactly the same.

ProgressAnimator hides its bar at two points and shows it at one. It hides the bar in the constructor right after setMax(1000). It shows the bar in the start path after setting progress to a tenth of the max. It hides the bar again in the animator's onAnimationEnd, before notifying the listener. All of these calls pass raw ints: 8 for hidden-and-removed-from-layout and 0 for visible. The values are correct, but they read as magic numbers. In AboutActivity they even needed a "Visibility 8 is View.GONE" comment. I will use View.GONE and View.VISIBLE, which means importing android.view.View here.

I am not switching to INVISIBLE or changing any logic, because 8 is GONE and 0 is VISIBLE, so the constants are a one-to-one swap. The same cleanup applies in AboutActivity, LiveVideoCover and SelfDownloadImageView. In SelfDownloadImageView a getVisibility() == 0 comparison also becomes == View.VISIBLE. Where AboutActivity has comments that only explain the numbers, they can go. Other files probably hold more literal visibility values, and I still need to search for them. No test should see any difference. At most, a check that the bar is GONE after construction and after the animation ends, and VISIBLE after start, pins the mapping.